When deleting an account fails, the loading indicator on the delete-account screen stays up, and only an error toast appears. The indicator should go away on failure, just as it does on success, so the user can see the request finished and act again.

DeleteAccountResultObserver sends ApiResult states to DeleteAccountActivity. Empty shows loading. Success dismisses it and checks the remaining assets. The Failure branch only reads result.message and shows a toast, with no toast when the message is null. It never calls activity.dismissLoading(), so after a failed request the spinner is left over the screen. The class doc says "Failure only shows a toast", so the code does what it documents, but the behaviour is wrong.

The fix is to call activity.dismissLoading() first in the Failure branch, before the message check, so it runs even when the message is null. I'm keeping it inside the branch rather than making one shared dismiss call, because Empty must not dismiss. I'll update the doc comment to match. A test should check that a Failure after an Empty dismisses loading, both with a non-null message and with a null one.